The BLE LED manager is very hard to read and maintain. Its overridden connection and bonding callbacks, its GATT callback overrides and the request-builder calls all go by one- or two-letter names, so nobody can tell which event or request each one is without looking it up. The device-record type's name also fits poorly with how the app uses it as a monitor. I want the manager and its callers written with descriptive names that match the BLE library's API, with no change to connection, command or notification behaviour, so the code can be reviewed and extended safely.

LedBleManager extends BleManager and implements the manager callbacks, but every override is a bare letter: m, k, j, i, h, f, n, g, l and b. I can only tell what each does, apart from the empty j, from its log text: "Bonding required", "Bond fail", "Disconnecting", "Connecting", "Disconnected", "Link loss", "Device not supported", "Connected" and "Ready". The anonymous BleManagerGattCallback is the same. It has c0 queuing the initial requests, g0 checking for the service, r0 and s0 logging reads and writes, u0 handling a descriptor read, and w0 empty. Request chains read like connect(...).C(false).v(...).d(), and the disconnect path is B0().d(). Even the comments have to say "stored by g0" or "what s0 reacts to", so the meaning lives in the comments and not in the code.

The fix is to use the names the library's callback interface and request classes probably declare. That means onBondingRequired, onBondingFailed, onBonded, onDeviceConnecting, onDeviceConnected, onDeviceDisconnecting, onDeviceDisconnected, onLinkLossOccurred, onDeviceNotSupported and onDeviceReady for the callbacks, and initialize, isRequiredServiceSupported, onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onServicesInvalidated for the GATT callback. The requests become useAutoConnect, fail, enqueue, disconnect, readCharacteristic, readDescriptor, setNotificationCallback, with and enableNotifications. I'm not adding wrapper methods with friendly names around the short ones, because that would leave two vocabularies. Every @Override has to match a real signature in the library version the build uses, so I still need to check each one against that API. A mismatch shows up as a compile error, not a silent change in behaviour.

The overloads need care. A bare d() means enqueue, but t1(notifyCharacteristic).d(dataCallback) takes the callback, so there d(...) is with. The notification line becomes setNotificationCallback(notifyCharacteristic).with(dataCallback) with no enqueue. The read line p1(notifyCharacteristic).w(dataCallback).d() becomes readCharacteristic(...).with(dataCallback).enqueue(). I also have to keep the order in initialize the same: read the LED characteristic, set the notification callback, read the notify characteristic, then enable notifications. The comments that cite g0 and s0 should name the new methods.

At the same time I'm renaming BleDeviceInfo to BleMonitor, including its nested WifiMode. This touches the selectedMonitor field, the startConnection signature, and every caller. MagicConnector builds the record with the same ten constructor arguments and still always passes WifiMode.HOST. ConnectionViewModel's devices, deviceSelection and connectedDevice holders and its selectedDevice field change type too. So do the Kotlin fragments (DeviceManagerFragment's casts of devices.value, AssociatedDeviceFragment's list and pairing dialog) and AnimationConnectionFragment's image helpers. MagicConnector's reference to LedBleManager.companion becomes Companion, so the companion declaration has to agree. PairingDialogFragment, BleScanner and anything else taking the type probably need the same edit, so I'll search the project rather than trust the compiler to find Kotlin casts. The unchecked ArrayList casts will compile with any type argument.

I'm leaving behaviour alone. startConnection still stores the view model, monitor and callback before connecting with auto-connect off, and failures still go to onConnectFailed. onDeviceReady still calls callback.onConnectionResult(true). The data callback still disconnects when it sees the 'F'…'R' reply. onCharacteristicWrite still reads the first descriptor when the last command was "RP\r". Other unclear names such as getDeviceSelection().f(), q() and V() in the fragments are outside this pass.

Most of the risk here is caught by compiling. Beyond that, a test with a mocked or fake GATT should check a few things. It should show that startConnection enqueues a connect with auto-connect false. It should show that the ready callback reports success. It should show that setLedOn writes the power-read command and that the completed write triggers a descriptor read. It should show that initialize still registers dataCallback for notifications and enables them. Finally, a JVM test should check that the renamed record type round-trips through ConnectionViewModel's selection and connected-device holders.